When the web page sends the native login link with a SuccessMessage containing a stray or incomplete percent escape, such as "100%", the app fails instead of returning to the login screen. Such messages should be kept exactly as sent, and the user should still be taken to login.

In NewTabWebViewClient, a URL that starts with NATIVE_LINK_LOGIN is marked handled. The client takes everything after SUCCESS_MESSAGE and passes it straight to URLDecoder.decode with UTF-8, then calls navigateToLoginScreen. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. So a message like "Reset%20100%" throws before the navigation runs, and the user never reaches the login screen.

I'll keep the raw substring and catch IllegalArgumentException around the decode, falling back to the undecoded text. I won't try to decode the valid escapes and keep only the bad ones. The fallback is the whole string as sent, so "Reset%20100%" is stored literally. That is simple and predictable. The comment needs a sentence about this. A test should follow the link with "Reset%20100%", check that it lands on MepLoginUserController, and check that loginMessageTV4 shows "Reset%20100%" unchanged.